The Lottie input binding should decide whether to show its empty-list animation from the agents list, but today it reads an animation-state object and its custom count. The binding should use the view model's agents list adapter and its item count, so the animation shows only while no agents are listed. That keeps the screen's empty state in step with what the RecyclerView actually displays.

In executeBindings, LottieInputBinding takes the view model under the lock, then asks it for getAdapter(), which returns an AnimationState, and computes listEmpty from getCount(). A null view model or null adapter counts as empty, so the animation shows. The trouble is that the value it tests is not the list the user sees. The emptiness check belongs on the RecyclerView adapter that backs the agents list. The view model class now lives in the viewmodel package rather than agents, so the import has to change, and the AnimationState import is no longer needed.

I type the local as androidx.recyclerview.widget.RecyclerView.Adapter<?>, fill it from viewModel.getAgentsAdapter(), and read getItemCount(), the standard count every adapter provides. I keep the null fallback to 0, so a missing view model or adapter still shows the animation, and I leave the dirty-flag branching alone. I still need to confirm that AgentsViewModel2 exposes getAgentsAdapter(). A test should check that the animation is visible with an empty adapter or a null view model, and hidden once items are added.